Recording add-to-cart and favourite analytics events can crash the app. If the Algolia call or the Smartlook tracking throws, the error escapes even though the code appears to catch it. Failures in these analytics calls should be logged and ignored, never crash the user's session.

In `addToCartEvent` and `addToFavEvent` the try/catch sits around `viewModelScope.launch`, not inside it. `launch` returns at once, and the suspend calls `algolia.addToCartGeneral`, `Smartlook.instance.trackEvent` and `algolia.favAlgoEvent` run later in the coroutine. By then the outer try block has already exited, so an exception thrown there is never caught. It probably goes to the scope's exception handling and can crash the app. The outer catch only covers the act of launching, which basically never throws.

The fix is to move the try/catch inside the launch block around the actual work, and keep `e.printStackTrace()` as the handling. I could attach a `CoroutineExceptionHandler` to the launch instead. But an in-block try/catch is the smallest change, keeps the same logging, and limits each catch to its own event. Catching `Exception` inside a coroutine also swallows `CancellationException`. That seems acceptable for fire-and-forget analytics, though other launches in this view model probably have the same misplaced try and are worth checking. A test should make the algolia mock throw and check that the coroutine completes without an uncaught exception.